Panels still read runtime state such as the trace level and the shared cell border from the static AppSettings holder, and that holder is being split up. OrderPanel should get that runtime state from the application context instead, as the other panels already do. It should behave exactly as before.

In the OrderPanel constructor, the trace call passes AppSettings.traceLevel, and the content panel gets its border from AppSettings.cellBorder. The same values are being moved onto AppContext across several panels, including CampaignDetailPanel, SessionDetailPanel2 and TestAssetDisplayPanel. Those panels already point most of their trace levels, borders, localization, caches and permission checks at AppContext, though a few still read AppSettings. OrderPanel should follow the same pattern so that state is read from one place. I'm only retargeting these two references. I leave AppSettings.scaleX in the presentation XML scaling alone for now, because the other files mix both holders while the move is in progress. I'd rather go one small step at a time than move everything at once.

Nothing should change in what the panel does. The trace message, its level 4 and its tag string stay the same, and the border is applied to the same panel. I still need to confirm that AppContext exposes traceLevel and cellBorder, and that they are set up before any panel is built, so that a null border or a default trace level doesn't slip in. A test can build the panel and check that the content panel's border is the shared cell border.